The intrusion detection screen's fragment is named MisaRioFragment, a name that says nothing about what the screen does. The fragment should carry a name that reflects intrusion detection, and every place that casts to it or constructs it should keep working.

This click listener is shared across several settings fragments. In its fallback branch it casts the fragment to MisaRioFragment. It then handles taps on iv_check or tv_check by reading the CheckItem at the clicked position. The class name is opaque, while its layout and surrounding helpers all talk about intrusion detection. The fragment is being renamed to IntrusionFragment so the name matches what it does, and that means every reference has to follow.

Here only the import and the cast change. The branch logic stays the same, including the throw when the clicked item's value is null. The same rename has to happen in the other helpers that take the fragment or cast to it: the switch handlers, the loading and content observers, the schedule launcher, the list observer, the click dispatchers and the activity that creates it. The activity's view model moves to the matching IntrusionActViewModel name, while the activity class itself keeps its current name. A build that compiles cleanly is the main check. A test could confirm that tapping the check item in the intrusion screen still reaches the fragment.